The policy editor identifies resource kinds by bare integers. The topology menu builder, the content generator and the SAM and E2E topology modules all call isResourceSupported and getAppropriateResourceList with literals from 0 to 12. Reading a condition like isResourceSupported(7) tells you nothing without cross-referencing the switch statements elsewhere. A mismatched number quietly enables the wrong menu entry or pulls the wrong list. These call sites should name the resource kind they mean, and the mapping should be defined once on the policy bundle. Menu enablement and topology content must behave exactly as they do now.

Today the menu builder decides whether each entry is active by asking the policy bundle, through isResourceSupported, with a raw int. The "add to new resource group" item and the resource group create entry use 2, the choice group items use 1, relationships use 3, move groups 5, equivalencies 6, and new resources 11. The persistent attributes submenu appears when any of 7, 8, 9 or 12 is supported, and the tiebreaker entry uses 10. The meaning of each number lives only in the switch statements in the SAM and E2E topology modules. There, 0 is resource references, 4 is constituent resources, 7 through 9 and 12 are the IBM attribute lists, 10 is the tiebreaker list, and 11 is the plain resource list. The content generator repeats the same literals.

The problem is not a behavioural bug. The same vocabulary is spread across several classes with no shared definition. Each caller has to agree with the switch in each topology implementation. A typo in one place, such as writing 1 where 2 was meant, compiles and runs, and it just shows or hides the wrong menu item.

I want to give every code a named int constant on EEZPolicyBundle. That class already exposes isResourceSupported, so it is the natural owner of the vocabulary the method accepts. I would also consider an enum, which would be stricter. But the topology interface's getAppropriateResourceList and the bundle method take ints, and the switch statements dispatch on ints. An enum would mean changing those signatures and every implementer at once. Static final int constants are compile-time constants, so they can be used directly as case labels, and the callers keep the same types. That keeps the change purely a renaming with no semantic shift.

Each constant's value has to equal the literal it replaces: RESOURCE_REFERENCE 0, CHOICE_GROUP 1, RESOURCE_GROUP 2, RELATIONSHIP 3, CONSTITUENT_RESOURCE 4, MOVE_GROUP 5, EQUIVALENCY 6, the application, service IP and test attribute codes 7 to 9, TIEBREAKER 10, RESOURCE 11 and AGFILESYSTEM_ATTRIBUTE 12. The E2E switch maps only 0, 1 and 2, and for any other value it returns the empty list. The SAM switch has no case for 1 and logs at its default. Those gaps have to stay as they are. I only swap labels, and I add no cases. The persistent attributes check keeps its "any of four" shape; only the operands get names.

Besides this menu builder, the content generator and both topology modules need the same substitution. Each needs an import of the bundle class where it isn't already in the package. There may be other callers passing literals to these two methods. I should search for isResourceSupported and getAppropriateResourceList across the project and convert any stragglers, so the old style doesn't linger.

For testing, a small unit test should assert each constant's numeric value. That pins the contract the switch statements rely on. I would also test that, for a stub bundle supporting a given set of ids, the menu builder activates the expected entries, for example that the choice group entry follows id 1 and not id 2. For the topology modules, a test should check that each named constant returns the matching list. For E2E, an unmapped id such as RELATIONSHIP should still give an empty list rather than null.